Converting dp to pixels is spread across several helpers in com.telreto.common.util. Some callers use UnitConverter (toPixels or dpToPx), and others use DisplayUtils.dpToPx. Because of this, the same operation has several names, and it is hard to know which one to call. We want a single dp-to-pixel entry point in the common util package, and we want every caller, including the scroll animation in ViewAnimations, to use it.

At the moment smoothScrollToBottom waits for the next layout. It computes a target scroll that is clamped at zero, then caps that target with maxScrollY, which it gets by passing offset through UnitConverter.toPixels and casting the result to int. Other callers do the same kind of conversion through UnitConverter.dpToPx or DisplayUtils.dpToPx. Examples are CalendarChart, PepperPieChart, TransactionRow, FeedFragment and a few Kotlin adapters and fragments. Having three spellings for one job is the real problem, and I am consolidating them all onto ScreenUtils.dpToPx rather than choosing one of the existing helpers. I need to keep the cap in ViewAnimations in pixels, so the int cast and the Math.min against targetScrollY stay as they are. The Javadoc that names the converter also has to change.

Every call site has to switch its import and its call. That includes the Kotlin files, where the callers rely on .toInt() and on float results. So I need to check that ScreenUtils.dpToPx returns a float and accepts an int dp value, just as the old helpers did. I also need to confirm it produces the same results, for example 60 dp giving 180 px at density 3. A test should pin that conversion, and it should check that maxScrollY still caps the animated scrollY.